The word-training tab test still expects the 高考 target, but the shared local test data now probably puts the student on 大学英语六级. The test should check the level the student actually has, in both the target list and the created-plan list, so it follows the data.

The test opens the screen with enterType 0 and finds the hosting fragment in framelayout_main. It waits for list "1" to fill and asserts that its texts contain "高考". It then clicks tv_create on the first row and asserts that list "2" also contains "高考". The same run of changes moves WordBackReadTest from "高考词汇背读" to "六级词汇背读", and a new CET4 test appears in WordPracticeTestTest. So the seeded student is now probably a college learner, and "高考" is no longer the label the server returns. I still need to check the seed to confirm that "大学英语六级" is the exact label it returns.

The screen logic itself does not seem to be at fault, so I will only change the expected text, in both places. I am not loosening the check to "any row", because the point is that the created plan carries the same target the student picked. The click still goes to the first row. If "大学英语六级" is not that first row, the second assertion would fail, so the data ordering needs a look too.